In the splash card listener adapter, and its sibling click-eye and splash-ad adapters, the wrapped listener lives in a private field named `yp`. In the card adapter that is also the class's name and the name of the ad wrapper it builds. The code is hard to read. I want clearer naming with exactly the same dispatch behaviour.

Right now the constructor stores the given SplashCardListener in a field called `yp` and sets `p` to `b.a`. `call` returns null when `yp` is null. Otherwise it switches on the method id: 121201 wraps the Bridge from slot 0 in `com.bytedance.sdk.openadsdk.a.p.p.yp` and calls onSplashCardReadyToShow, 112102 calls onSplashCardClick, and 112103 calls onSplashCardClose. Inside class `yp`, the bare name `yp` means the field, while the fully qualified `yp` is a different class. A reader has to untangle three uses of one name.

I only rename the field, to `listener`, and leave the class name alone. The class name is probably referenced by callers elsewhere and would need a wider look. The constructor parameter is already `listener`, so the assignment becomes `this.listener = listener`. I leave the `p` field as it is to keep this narrow. The click-eye adapter `e` and the splash-ad adapter `p` use the same pattern, so I rename their fields the same way for consistency. Tests should pin down that a null listener still returns null, that each known id reaches its matching listener method, with the wrapped bridge where that method takes one (and the close type for the splash-ad close), and that an unknown id calls nothing.